Tapping like or unlike on a diary entry can flip the wrong entry. The fragment updates whatever item its stored position points at, not the entry the request was for. After a successful like/unlike, the entry the server confirmed should be the one whose praise state and count change.

Right now the presenter calls toggleLike("") on success. The comment there says the fragment picks the item by position, not by id. toggleLike then flips is_praise and adjusts praise_num on adapter.getData().get(position). The position field is set somewhere else, so if it is stale when the response comes back, for example after a refresh or a second tap, the wrong row changes.

I'll make the presenter pass the real id in both success branches. In toggleLike I'll scan adapter.getData() for the entry whose id equals the given id and set position to that index before the existing flip logic runs. Matching on the id keeps the callback tied to the request it answers. One gap remains: if no entry matches, position keeps its old value and that item still gets toggled. That case still needs handling. A test should load several items, call toggleLike with the id of a non-current item, and check that only that item's is_praise and praise_num change.